Every channel card that extends the shared channel item base class reaches its view holder through a field called `holder2`. The name says nothing about what the field holds, and the "2" suggests a second holder that does not exist. In the talk-theme card it is cast and dereferenced dozens of times, which makes the binding code hard to read and easy to misread. I'd like the field to have a clear, descriptive name in the base class and in every card that uses it. Card behaviour must not change.

Today the talk-theme card binds by casting the inherited `holder2` field to `FollowTalkThemeHolder` every time it needs a view. It does this to set the title and to show or hide `loadMoreButton` depending on whether the link has a non-empty type. It also uses the cast to build the horizontal `GridLayoutManager` for `talkList` with a span count of at least one, clear and re-add decorations and scroll listeners, attach the adapter and the `HoriGridPagerSnapHelper`, set right padding from the single-page check, and scroll to the saved hot position. All of that runs through one poorly named field. The bug, if it is one, is readability: nothing tells a reader that `holder2` is the item's view holder.

The field belongs to the shared base class, so I'll rename it there to `itemHolder`. That forces the change into every subclass. In this card that means the bind path and each private helper that touches the holder: `bindLinkButton`, the topic-list setup, `restoreHotPosition` and `applyPaddingAndDecoration`. The same goes for `AudioRankItemType` (which uses `this.holder2` in one place), `HorizontalItemRenderHandler`, `MustSeeChannelItem` and the other cards that extend the base. The compiler will flag any reference I miss, which is the main reason I trust a pure rename here.

I could also tidy the repeated casts by pulling `(FollowTalkThemeHolder) itemHolder` into a local variable or a typed getter. That would read better, but it turns a mechanical rename into a per-method refactor across many cards. Each one then needs its own review for ordering and nullness. I'll keep this step to the rename alone, so the change is easy to verify line by line and the casts can be cleaned up separately.

A few things need checking even though behaviour should not change. The anonymous `RecyclerView.OnScrollListener` bodies and the click lambdas capture outer members. I need to confirm that none of those inner scopes, and no method in these classes, declares a local or parameter named `itemHolder` that would shadow the field. I also need to confirm that no subclass already defines its own field with that name. Reflection or string-based lookups of `holder2` elsewhere in the project, if any exist, would not be caught by the compiler and still need a look.

The logic itself stays identical. The link check still requires a non-null link with a non-empty type. The span count is still `Math.max(columns, 1)`. Decorations are still removed before `applyPaddingAndDecoration` adds a `TalkThemeSpacingDecoration`. The fling listener is still cleared before the snap helper attaches. The hot-position scroll still happens only when the position is non-zero and below the adapter's item count, and the page exposure is still computed on every bind.

Beyond a clean build, a test should pin down the observable binding. The title text should be set from the bean. The load-more button should be visible for a link with a type and gone otherwise. The span count should be at least one for zero columns. The right padding should depend on whether the item count fits in one page. The list should scroll only for a valid non-zero hot position. Running the same checks against the audio-rank and must-see cards would confirm the rename left them unchanged too.